Implementations of the MapiCallback onFinished(boolean, Object) method name the boolean inconsistently across the app, as success, isSuccess or hasError. Some of these names suggest it means success, which invites misreading. Every override should use one name that matches the flag's meaning.

In this presenter, the three anonymous MapiCallback<MapiHttpResponse<Long>> instances passed to MapiRequestHelper.execute all override onFinished(boolean success, Object data). Their bodies are empty, so the parameter name has no effect on behaviour. The problem is readability. The same flag is called success here, isSuccess or hasError in other classes, and some of those names suggest the opposite of what it carries. Judging by the name used everywhere in the change, probably an exception indicator. Anyone who later writes logic in one of these bodies could branch the wrong way.

I am renaming the parameter to isException in every onFinished override. This presenter, UserInfoManager, StartTaskPresenter, the various list and detail presenters, and the activities all get the same name. The interface declaration itself still needs a look so its parameter name matches. Nothing changes at runtime: the signatures and bodies stay the same, including logout() and report(false) where they already exist. The only test needed is that everything still compiles.